The publish editors mishandle several ordinary cases. Drafts with quotes, backslashes or line breaks come back mangled in the drafts list, when reopened, and when resubmitted. Text that merely mentions a link is posted as an image. A fishing-shop post drops its remarks. A field, shop or picture post whose only block was deleted should still publish. When a body picture fails to upload, the loading dialog must close, and a retry must send only the blocks that remain. Swiping a block away must remove that block and not its neighbour. Users lose content or get stuck in each case.

The editors collect their blocks into a HashMap keyed "0" to size-1 and join them. Every one of them decides "is this an image?" by asking whether the value contains "http". So a text block like "详见http://fish.example/a" is wrapped in [img] tags. The block already carries its own type, and type 1 marks a picture. The store, field and picture activities should all ask the adapter's item at index i for its type instead, in realoadContent, in the draft builder and in submitPost. The store's realoadContent also never includes the remarks field. It should seed its builder with the remarks text ahead of the blocks.

Drafts break for a different reason. The server escapes the stored JSON the way PHP's addslashes does. Both DraftsAdapter.convert and IssueFishingPictrueActivity.setContent strip every backslash before parsing. That works for plain text but destroys the JSON's own escapes. An embedded quote ends the string early, "\n" becomes a literal n, and a real backslash vanishes. The fix is to undo exactly one level of escaping: each backslash plus the next character becomes that character, so JSON escapes like \" and \\n survive into Gson. I prefer this to guessing at a different stored format, because the server side stays as it is.

Swiping has an off-by-one. The RecyclerView has a header at adapter position 0, but IssueFishingStoreAdapter.onSwiped removes getData() at the raw position. That deletes the block below the one swiped. It has to remove position - 1 while still notifying at position. IssueNoteAdapter, which the field editor uses, probably needs the same fix, and I want to check it. The same adapter re-adds a MyTextWatch on every bind. A recycled EditText therefore keeps every watcher added on earlier binds. I will keep the current watcher in a view tag and remove it before adding the new one.

The remaining behaviours sit in code I still need to read closely: publishing with zero blocks, and the failed content upload. An upload the server refuses ("请选择文件") must dismiss the loading dialog. A retry after the user deletes blocks must rebuild the map from the current adapter data, not reuse stale indexes. In the picture activity the body-picture permission request gets its own request code next to RC_LOCATION_PERM, so the header and footer picks stop colliding. onPermissionsDenied must react to both.

Edge cases: an empty block list must give an empty map and still go to the release call. A missing key gives null. The draft path already turns that into an empty text block, and the field path no longer calls contains on it. A type lookup assumes the map and the adapter list have the same length, which holds as long as the map is built from that list.

The tests should pin each of these down end to end. A draft holding quotes, a newline and a Windows-style path must read back identically in the list row, in the reopened together and picture editors, and after resubmission. The post message should then contain the server's &quot; and <br/> forms with the backslash intact. Field, shop and picture posts with their single block deleted must finish. Under native graphics an empty PNG fails to decode. Releasing it must toast the refusal and leave no dialog showing, and a retry without those blocks must publish "第一段" and not "第二段". A field description with a link stays plain text, and shop remarks reach shopdec. Calling MyItemTouchCallback.onSwiped at position 1 must leave only "留下".